The location controller is hard to read because of two unclear names. The mediator that merges location-service updates with provider state carries a meaningless numbered suffix, and the local snapshot of the current fix taken before the map update coroutine has an opaque name. The navigation window margin call also carries a conversion that is probably redundant. I want names that describe what these values hold and no needless conversions, with behaviour unchanged, so the next reader is not misled.

The private `locationObservable2` is a `MediatorLiveData<Location>` that passes through `locationService.location` updates. Its doc comment says it emits null when the provider is disabled or in an unknown state, and that `onLocationChanged` ignores null, so the last fix stays in `location`. The "2" suggests a second, parallel observable, which is misleading. Naming it for what it is, the location as reported by the provider, fixes that. It is private and its only consumer that I know of is the `observe` call that forwards to `onLocationChanged`, so the rename stays inside this class. I still want to search the file for any other use.

Inside `with(this.location)`, the value is copied into `toAnu` before `launch(Dispatchers.Main)`. The comment explains the reason: accuracy and speed must come from the fix held when the animator reports, not from a later one. That rules out the tempting simplification of reading `this.location` inside the coroutine, which could pick up a newer fix. So I keep the captured local and only rename it to say it is the last held fix. The null-safe `?.accuracy`/`?.speed` with the `0.0` fallback before any fix stays as it is.

For `setNavigationWindowMinMargins`, `bottomPadding` is already subtracted from `newValue.height()`. It is probably a `Double` already, which would make `.toDouble()` a no-op. I need to check its declared type before dropping the call, or the build breaks. None of this should change behaviour. A test could pin that a missing fix still yields 0.0 accuracy and speed, and that the bottom margin passed equals `bottomPadding`.